The data binding classes for our dialogs, starting with DialogTimeAlertBinding in com.dornebex.mua.stub.databinding, are typed against two classes in android.databinding whose names, d_2 and e_2, are unclear. The same goes for the dynamic module's dialog bindings. Their inflate and bind overloads take a d_2 component and call e_2.a(...). Nobody reading or calling them can tell what they are. These bindings should use the standard data binding library types: the binding component interface and the utility that supplies the default component and performs inflation. That keeps call sites readable and matches how the library is documented and used elsewhere.

Right now DialogTimeAlertBinding imports android.databinding.d_2 and e_2. It uses d_2 as the component type in its protected constructor and in the component-taking inflate and bind overloads. The no-component overloads fetch a default through e_2.a() with no arguments. The inflating overloads call e_2.a(inflater, R.layout.dialog_time_alert, root, attachToRoot, component), passing null and false for the detached case. From how they are used, d_2 is probably the binding component interface and e_2 probably the utility class. Zero-argument a() probably returns the default component, and five-argument a() probably inflates. Those names say none of that, so the public surface of every binding is hard to read and hard to call correctly.

The fix is to use DataBindingComponent in place of d_2 everywhere it appears as a type. e_2.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument e_2.a becomes DataBindingUtil.inflate with the same arguments in the same order. I am not adding a local wrapper or alias around e_2, because that would keep the unclear type in every signature. The bind(View, component) overload already calls the inherited bind(component, view, R.layout.dialog_time_alert). Only its parameter type changes. The operateTv and tipsTv fields and the constructor's view parameters stay as they are.

The same substitution has to happen in every sibling binding: DialogMoreBinding, DialogDelBinding and DialogAddimgBinding in the dynamic module, and probably other generated bindings as well. I will grep for any remaining d_2 or e_2 references. Callers that pass a d_2 instance, and any class that implements d_2, need a look too, because their types must become DataBindingComponent or the overloads will not resolve. The comments still say "default component from e_2.a()". I should reword them so they no longer name the old class. The cast in bind still only holds for a view inflated from dialog_time_alert, and that behaviour does not change.

A test should inflate DialogTimeAlertBinding with a bare LayoutInflater and also with a parent and attachToRoot true and false. It should check that the root is attached only when requested, and that operateTv and tipsTv are non-null. It should also check that bind on the inflated root returns a DialogTimeAlertBinding. Compiling the module with no remaining references to d_2 or e_2 is the main guard.